When saving or loading the stored lists fails partway (an element that isn't Serializable, a corrupt or truncated file, a stored class that has changed, an unexpected type), the file stream that was opened stays open. Over time these leaked descriptors can trigger close-guard warnings and exhaust file handles. I want the Jalrerix content save and load, and the story-views load, to always release their file, whether the operation succeeds or throws. Callers should still see the same exceptions and the same results as today.

Right now each of these methods opens a stream through the Context with openFileOutput or openFileInput. It then wraps that stream in an ObjectOutputStream or ObjectInputStream, does one writeObject or readObject, and closes both streams in sequence. The closes only run on the happy path. The ObjectInputStream constructor reads a header and can throw on an empty or corrupt file. writeObject throws NotSerializableException for a bad element. readObject can throw InvalidClassException or ClassNotFoundException, and the unchecked cast can throw ClassCastException when the stored object isn't an ArrayList at all. Any of these skips both close calls and leaks the underlying file stream.

I'll put everything after the open into a try block and close the file stream in a finally. The object stream is still closed inside the try on success, so it flushes before the file closes, as it does now. Closing the file stream a second time afterward is harmless. For the readers, data is declared before the try and returned after it, so the return value is unchanged. I'm choosing try/finally over try-with-resources mainly to keep the structure close to the existing code. It probably also matters for older Android API levels, which I should confirm against the project's minSdk. One edge case: if the body throws and then fos.close() also throws, the close exception replaces the original one. I accept that here. The other read and write methods in this class, including writeStoryComments, probably follow the same pattern and still need a look.

A test should use a Context whose openFileInput and openFileOutput return streams that record close(). It should check that close happens when readObject fails on garbage bytes, when the file is empty, and when writeObject hits a non-serializable element. It should also check that round-trips still return equal lists.